The "connection too slow" indicator is unreliable. Today it reflects whichever upload queue changed most recently, training or recognition. So a backed-up training queue can be masked the moment the recognition queue drains. The flag should report slow whenever either queue is at or above its threshold, and clear only when both are below. That way users are warned consistently about a genuinely slow connection.

Right now `ConnectionSpeed` launches two independent collectors in its init block. One watches `Training.uploadQueue.size` and the other watches `Recognition.uploadQueue.size`, and each overwrites `_isTooSlow` with its own comparison. The existing comment admits the problem: the last emission wins. A training queue at 4 sets the flag true, and a later recognition size of 0 flips it back to false even though training is still backed up. The threshold comparisons are fine. The defect is that two writers share one flag with no knowledge of each other.

I want the flag to be a pure function of both current sizes. So I'll combine the two flows in one coroutine and OR the two threshold checks, keeping `>= SLOW_TRAINING_QUEUE_SIZE` and `>= SLOW_RECOGNITION_QUEUE_SIZE` as they are. Coordinating the two separate collectors through shared state would be clumsier than `combine`. One caveat is that `combine` emits nothing until both flows have produced a value. These are probably StateFlows with initial values, which is worth confirming. The comment needs rewriting to describe the new behaviour. A test should set training to 4 and recognition to 0 and assert the flag stays true, then drop both below their thresholds and assert it becomes false.